The translation-response handlers in the list adapters call response and adapter methods through opaque one-letter names: `f()`, `a()`, `o()`, and in places `p()` and `K()`. A reader has to guess what each one means. These calls should use the real names of the library and Kotlin APIs they stand for, so the code reads clearly and any behaviour change is easy to spot.

This handler's `o(Response<List<TraktTranslation>>)` is in fact the `invoke` of `Function1`, which the class implements. On the response, `it.f()` gates the whole update and `it.a()` yields the list of translations. Going by how they are used, these are `isSuccessful()` and `body()`. The check on `a()`'s result with `isValidIndex(0, …)`, followed by `get(0)`, only makes sense for the body list. The sibling handlers use the same names: `TranslationCallback` and `TranslationResponseCallback` already have a method called `invoke` that calls `f()` and `a()`. Elsewhere, `p(position)` looks like `notifyItemChanged` and `K()` like `getCurrentList()`.

I'm renaming the calls rather than wrapping them in local helpers, because the real API methods already exist and helpers would just add another layer. In this file that means `o` → `invoke`, `f` → `isSuccessful` and every `a` → `body`. The helpers would need to exist in every handler, while the rename is the same in each one. The logic stays the same. Success is checked first, then the position against `CustomListAdapter.getItems(owner)`, and the first translation is read only after index 0 is valid. A failed response or stale position still changes nothing. The sibling handlers need the same renames, and I still need to check any other files that use these names. A test should check that a successful non-empty body updates the item's title, and that an unsuccessful response or out-of-range position leaves the list untouched.